WearableCallbackTask fails to compile against the reworked OronBoxWearableService. The message-listener registration type and the service's Dart-channel call helper now go by new names. The registration and send-message paths need to build again and keep working as before.

Right now WearableCallbackTask builds a MessageListenerEntry for the caller's package and listener, and stores it in service.messageListeners. It sends messages through OronBoxWearableService.callRemote with the packageName and payload map, plus two MessageSentCallback instances. The service now declares messageListeners as a ConcurrentHashMap of MessageRegistration and exposes invokeMethod for Dart calls. ListenerDeathRecipient also takes a MessageRegistration and removes it with the two-argument remove. So the old names in this class no longer line up with the service.

I'll switch the entry to MessageRegistration and the call to invokeMethod. I'll keep the packageName/payload map and the empty-array fallback for a null payload exactly as they are. The entry object has to be the same instance handed to the death recipient, otherwise the conditional remove would miss. Other users of the old names still need a look. A test should register a listener, send a message and check that Dart receives "sendMessage" with the packageName and payload. It should also check that a newer registration survives the death of an older one.